The helper class in app.threads is called ScreenUtils, but it has nothing to do with screens. Its own doc comment describes it as main-thread helpers: posting work to the main looper and checking the calling thread. Anyone reading a call like ScreenUtils.post or ScreenUtils.checkMainThread gets misled about what it does. The class should carry a name that says it deals with the main thread. Behaviour must not change, and every caller across the ad, consent and export code has to keep compiling.

ScreenUtils offers post, runOnUiThread, runTask, animate and checkMainThread. Its Javadoc already says it exists to put work on the main looper and to check the calling thread. The name is the only thing wrong, so I'm renaming the class to MainThread along with its private constructor, and moving the file to match. I'm not splitting it or adding wrappers. Keeping a deprecated ScreenUtils alias crossed my mind, but every caller lives in this project, so updating them directly is cleaner than leaving two names in use. No method signatures change, and each call site only swaps its receiver.

In this Kotlin view that covers the import and two call patterns. runTask handles the AdLoadTask refresh with its 300 ms delay and the first load in init with 0. animate handles the loading and content container fades. Both keep their arguments and chained calls. Beyond this file, the same import-and-receiver edit has to happen in OfflineRequestJob, TimedRequestJob, FormCallback, ExportController, ActivityAgeForm and ConsentManager. I'd still grep for ScreenUtils in reflection, ProGuard/R8 keep rules or strings, since the compiler won't catch those. No test is needed beyond a full compile of both Java and Kotlin sources and the existing suite passing. If a check exists that ads still load and checkMainThread still rejects background threads, it should behave exactly as before.